DimensionSpec's equals and toString route its four float dimensions (horizontalPadding, verticalPadding, iconSize, iconPadding) through unclear helpers, o5.d_2.j and o5.d_2.k. Someone reading the class cannot tell that these fields are Dp values, or that they are compared and printed as Dp. The class should use the project's named Dp utilities for comparing and formatting these dimensions. Behaviour should stay the same, and the code should say plainly what it does, so it is easier to maintain and review.

At present, equals checks that other is a DimensionSpec. It then compares horizontalPadding, verticalPadding and iconSize with o5.d_2.j, textStyle with Intrinsics.areEqual, and finally iconPadding with o5.d_2.j. toString formats each of the four floats with o5.d_2.k and builds a "Dimension(...)" string. The Javadoc and the inline comment both name o5.d_2 directly. Nothing in these helpers' names says they are Dp equality and Dp formatting. That is the whole problem: the behaviour is fine, but the intent is hidden.

I plan to call units.DpValues.isEqual and units.DpValues.format in the same places, and to reword the two comments so they say "compare as Dp" and "formatted as Dp". I use the fully qualified units.DpValues, the same way the old code wrote o5.d_2, so no new import is needed. I still need to confirm that units.DpValues exists and that isEqual and format accept float arguments. They must also match the semantics of the current helpers, especially how NaN/Unspecified and signed zero compare, and what the output looks like (probably a ".dp" suffix). Otherwise equals or toString would quietly change. The order of the checks stays the same, and textStyle keeps using Intrinsics.areEqual. I leave hashCode alone. It has to stay consistent with whatever equality isEqual defines, so I will check that too.

A test should build two specs whose fields are equal and assert that they are equal. It should then change each field in turn and assert inequality. It should also pin down the exact toString output for known values, so any formatting change shows up. If the Dp type has a NaN-like unspecified value, I want a case that fixes its equality behaviour as well.